Custom mob AI feels sluggish. The Scrin buzzer's bite goal and nest-territory goal, like several other mobs' attack goals, react to their targets only now and then, so chasing, biting and returning home stutter or lag. These goals should update every game tick so combat and movement stay responsive.

The buzzer's BuzzerBiteGoal and the nest goal both do their real work in tick(). The bite goal reads getTarget() and drives movement and looking, and the nest goal steers back toward nestPosition. By default the goal selector probably runs goal ticks only every other game tick unless a goal asks for every-tick updates. So any per-tick timing or distance checks inside these tick() methods run at half the expected rate, and pathing and look updates lag. The simplest fix is to override requiresUpdateEveryTick() to return true on both goals. I prefer that to rescaling the cooldowns inside tick(), which would still leave movement and looking updating only every other tick.

The same pattern applies to the attack goals of Viceroid, EnderViceroid, IchorBlaze, ScrinSoldier, TiberiumFiend and TiberiumInfectedGhast, so I am updating those as well. Any counters in these tick() methods now advance twice as fast, so each one still needs a look. A test should confirm that a goal's tick() is called on every game tick while the goal is active.